In AdDialog, the layout params for the ad image are held in a local called layoutParams1. The name says nothing about which view they belong to, which makes the sizing code harder to read. The variable should be named for the image it sizes, and behaviour must not change.

Right now the code fetches adImageView's layout params into layoutParams1. It sets the width to widthInt, which comes from imageWidth. It sets the height to widthInt scaled by the bitmap's aspect ratio, using integer division. Then it assigns the params back and sets the bitmap. The trailing "1" suggests there is a second set of params somewhere, but nothing in this block uses one. A reader would probably go looking for one anyway.

I'm renaming the local to imageLayoutParams and updating each place it is used: the width and height assignments and the setLayoutParams call. That's enough. Pulling the sizing into a helper would be a bigger change than the problem needs. The height calculation, the existing comment about truncation and non-zero bitmap width, and the close listener all stay as they are. Since nothing observable changes, no new test is needed. The ad image should still size exactly as it does now.